The province-list subscriber and its sibling region code refer to RxJava through short, unclear names like `io.reactivex.a.g` rather than the library's published type names. That makes the code hard to read and probably fragile to build against standard RxJava 2. The code should use the library's real public types.

Today `ProvinceListConsumer` implements `g<List<Province>>`, imported from `io.reactivex.a`. Its `accept` stores the provinces on the fragment through `DualScreenAdvertFragment.setProvinces`, and then a dialog lists them. The `accept` signature already matches RxJava's `Consumer`, so I only need to change the supertype and the import to `io.reactivex.functions.Consumer`. The body stays the same. Aliasing `g` locally would keep the confusion, so I am not doing that.

The same short names appear in several other places. `CityListConsumer2` and `RegionResultConsumer` use `g`. `RegionDao` returns `f_2` where it means `Flowable`. Other callers use `r`, `t` and `a_2`, and chain operators like `b` and `a`. All of these need the same treatment, or the pieces will no longer fit together. A check should pin down that the Flowable from `getProvinces` accepts this consumer in `subscribe`. It should also confirm that the consumer still calls `setProvinces` before the dialog is built.